The gaming mode control panel test in LibraryJobsTest is fragile. It expects the SeldaRelFragment and its view to be present as soon as the deep link returns, so it can fail on a null value before it ever waits for the toggles. It should wait until the panel and its vibration toggle actually appear.

Right now `gamingModeVibrationAndEffectTogglesSwitch` calls `Jobs.shown(main, SeldaRelFragment::class.java)!!.requireView()` right after `Jobs.deepLink`. Only the search for `gtv_toggle_vibration` inside the captured `rv_gaming_mode` is polled, with `Jobs.until(5000)`. If the fragment isn't shown yet, or its view isn't created yet, the `!!` or `requireView` throws before any waiting starts. MainViewModel no longer runs `onStartChecks` when consent is accepted, and other tests now need a second `Jobs.start()`. That probably changes when the deep-linked screen settles after `Jobs.startAccepted()`, so I shouldn't assume it is ready immediately.

I'll put the whole lookup (fragment, its nullable `view`, then the RecyclerView) in a lambda and poll that with `Jobs.until` at its default timeout. Only after the toggle is found do I resolve `panel`. Looking everything up again on each poll also copes with the view being created or replaced while the test waits, which capturing the view once would miss. The test should still check that each toggle flips its preference.